Changing the profile photo and requesting a verification code on the user info screen are not pinned down closely enough. The head image stored on the server should be the same 200-pixel square the screen shows, not a larger raw or intermediate image. Resizing must keep the right edge of the picked picture instead of trimming it away. Tapping "get code" should also make the server issue a six-digit code for that phone number, not just show the hint and start the countdown.

Today the photo test only checks that the shown bitmap is 200 wide with blue at its centre. It expects the image read back from the stored head_url to be 300 by 300, so what is uploaded differs from what is displayed. I want the upload to be the same 200 by 200 bitmap the screen shows. That way the server and the view agree, and we stop pushing an oversized file. The upload path probably still sends the picked or intermediate file rather than the scaled bitmap, and that needs a look. A uniformly blue test picture can't tell a proper resize from a crop that drops one side. So png() will paint the right fifth red, and the test will assert red at pixel (190, 100) of the shown bitmap. With a 200-wide result, that pixel lies in the last fifth. It only comes out red if the right-hand part of the picture survives scaling and isn't cut off. Width and height of the stored image both get asserted, not only one.

For the verification code, the test already checks that the hint is visible and names 13900000009. It then checks the countdown text ending in 秒 and that the button is not clickable. None of that proves a request reached the server. I'll assert that server.verifyCodeFor("13900000009") returns six digits. If the app isn't actually sending the request, or sends the wrong phone, this fails. The check comes right after the click, before idle(), so the request probably has to be issued as part of the click.